The 我的收入 entry on the Me tab leads nowhere useful today. The screen it opens is an empty placeholder, so a station agent cannot see what they earned each month. I want that screen to show one row per month from the income service, with the month, the fee, the income, the completed orders and their amount, and the refunding orders and their amount. Tapping a month should open the existing order statistics for that month. Loading failures should show a toast. Agents rely on these figures to check their earnings and commission.

Right now MyIncomeActivity is only a TargetActivity stub. The Me tab can start it, but it has no layout, does not fetch anything and offers no way into OrderStatistical. The only test of the statistics, monthlyStatisticsListTheProvidersOrdersOfThatMonth, builds OrderStatistical by hand with a "time" extra of "1796090400000" and checks that it lists two orders. That proves the statistics screen works once it gets a timestamp. It does not prove that any screen in the app actually hands it the right one.

I'm making MyIncomeActivity a real BaseActivity. It uses activity_my_income, hides the action bar, and titles itself with me_my_income. It loads the MYINCOME endpoint with the access token into a MyIncomeAdapter on income_list. MyIncomeBean therefore needs its result list. A result code other than 1 shows the result message in a toast, and a network error shows the exception message; both also close the progress dialog. Tapping a row starts OrderStatistical and passes the row's tarikhBil as a string under "time". I'm keeping the string form because that is what the existing statistics test already feeds OrderStatistical. Switching to a long extra would mean changing how the statistics screen reads it, and I have no reason to.

I'd rather fold the statistics test into a test of the income screen than keep a separate direct-launch test, so the test follows the path a user takes. It opens MyIncomeActivity, waits for two months and checks the full text of each row. December should read "2026年12月 手续费：4元 84.0 1 88.0 0 0.0" and October "2026年10月 手续费：0元 0.0 0 0.0 1 15.0". That pins down the adapter's formatting across time_tv, fee_tv, money_tv, all_order_tv, all_money_tv, not_order_tv and not_money_tv, and it puts December before October. A small text helper collects those views so the assertions stay readable. The test then clicks December, takes the next started activity from the shadow and builds OrderStatistical from that intent. The title must read 订单统计(2026年12月).

Before the click, the test uses copies to seed more meOrders entries with that month's createTime, so the statistics list has more than one page. The test then expects 10 rows, with SO202612050004 and SO202612030003 still first. After pulling up on pull_refresh_list it expects 14, which covers loading the next page. MeTabTest also needs to check that my_income starts MyIncomeActivity.